The alarm intent extra keys "alarm_key_default_rfm" and "alarm_key_default_rfm_id" are typed out as raw strings wherever the alarm launches the player. If one spelling drifts, an alarm silently stops selecting its station. These keys should have one shared definition that every reader and writer uses.

In MediaBaseActivity the station id for playback is read from the intent's "alarm_key_default_rfm" extra, with "id" as the fallback. The same literal, plus "alarm_key_default_rfm_id", is also written by NotificationHelper.createNotification and read in HomeFragment's intent handling and its isPlayingFromOtherSources-style checks. Nothing ties these copies together. A typo on either side compiles without complaint, and the alarm then opens the app without choosing a station. I want AlarmHelper to own the constants KEY_ALARM and KEY_ALARM_ID, and every call site to reference them. The values must stay exactly the old strings so that intents already scheduled by AlarmManager still resolve.

I am leaving the "id" extra as a literal because it is a separate key that deep links probably also use. AlarmHelper has to be imported here and wherever else the keys are used. A test should build an intent with KEY_ALARM set and check that MediaBaseActivity picks that station over "id". It should also confirm the notification intent carries both extras through to HomeFragment.